Callers of NoHttpUtil.noHttpOperator never hear about failures. On the async path, a response with any code other than 200 produces no callback, and a transport failure produces none either. On the sync path, every non-null response is passed to onSucceedReFresh, even non-200 ones. The queue that each async call creates also stays alive after the request ends. I want non-200 responses and failed requests reported through the listener's failure callback on both paths, and each call's queue shut down once its request finishes.

Today the async branch builds a fresh RequestQueue for every call, using NoHttp.newRequestQueue(timeOut) when timeOut is positive and the default queue otherwise. In onSucceed it forwards only code 200 to onSucceedReFresh and drops everything else without a callback. onFailed has an empty body. onFinish calls the listener but never stops the queue, so every call probably leaves a queue behind. The sync branch has the opposite problem: it calls onSucceedReFresh for any non-null response, whatever its code. The listener probably already declares onFailedReFresh, since nothing else changes with this file, so the fix can stay inside this class.

On the async side, onSucceed gains an else branch that sends non-200 responses to onFailedReFresh, and onFailed calls onFailedReFresh as well. onFailed does not receive a Response, only two ints, a message, an object, an exception and a long. I pass the class field response, the same one onFinish already hands over, and that field may well be null on this path, so the listener has to tolerate that. Whether the field is ever set here still needs a look. I stop the queue in onFinish rather than in the success and failure callbacks, because onFinish runs once at the end either way. That requires the anonymous listener to capture requestQueue, so I declare it final and assign it exactly once in each timeOut branch, instead of initialising it to null. Sharing one queue across calls would also avoid the leak, but it would change how the timeout is applied for each call, so I keep one queue per call and stop it when the call finishes.

On the sync side, the same 200 check decides between onSucceedReFresh and onFailedReFresh. A null response still produces no callback, as it does today. Tests should cover:
- async: 200 produces only a success callback, 404 produces only a failure callback, and a transport error produces a failure callback;
- the queue is stopped after onFinish;
- sync: 200 goes to success, 500 goes to failure, and a null response produces neither.